When a kept (held) order is recalled and paid, its lines come back with no tax. An item sold at a 4% State Rate is charged 4.00 instead of 4.16. Recalled lines should carry the same dine-in and takeout taxes as when the item was first added, so held and paid totals are correct.

Today `findItems` selects only from rest_hold_order_item, builds each line with `OrderItemDao.readOrderItem`, and resets the id. The tax ids are probably not stored on the hold row, or not read back from it, so a recalled line arrives with zero tax ids and pays without tax. I could add tax columns to the hold table and write them when keeping. That needs a schema change and a migration, and rows already held would still lack taxes. Instead I left join rest_item on itemId and set the three dine-in and three takeout tax ids from the item, the same way adding the item assigns them. The catch is that if the item's taxes change while the order is held, the recalled line uses the current ones. A left join keeps lines whose item was deleted. Those get null tax ids, which `getInt` should turn into 0, but that still needs checking.

The test keeps an Orange juice order through the keep button, recalls it, and pays. It should then assert subTotal 4.0, tax1Amt 0.16 and amount 4.16 in rest_order.